The frame-rate dialog still depends on the old image-cache API, which is being replaced across the app by the newer cache package with its own preset type and accessor names. The dialog's preset selection and preset list need to come from the new cache, so that it compiles and works alongside the renderer and viewlet code that already use the new types.

Right now FrameRateDialog builds its combo box from CacheStorage.getInstance().listSettings(). Its getSelectedPreset and setSelectedPreset take and return NamedItem. The rest of the code is moving to com.lorrodor.shasta.cache, where presets are Skin objects served by ResourceCache. The cell renderer calls owner.getSelectedPreset() and now expects a Skin. RichTextViewlet stores its content as a Skin. So the dialog has to expose Skin and fill its list from the new cache, or the renderer will not compile against it.

I'll swap the imports, change the two accessor signatures, and load the list from ResourceCache.getInstance().getItems(). I'm not keeping an adapter over the old class because every other caller is converting too. What still needs a look is that getItems() really returns the preset skins and not something like the downloads list, which ProjectIntegrityChecker reads through getDownloads(). If getItems() held anything other than Skin, the cast in getSelectedPreset would fail at runtime. The null case, where nothing is selected, still returns null as documented. A test should open the dialog, check that the combo lists the cache's items, and confirm that a preset passed to setSelectedPreset comes back from getSelectedPreset.